Several public setters in TextEditor take parameters named i, i1 and i2, and their doc comments talk about "i1 must be above…" or "i2 must not equal…". From the signature alone, a caller cannot tell which argument is the wrap width, which are the horizontal and vertical alignments, which is the line limit, and which is only a check value. I want the parameters of these methods to have names that say what each value means, and the comments to use the same names. Behaviour must stay exactly the same, and no callers should need to change.

The methods involved are setCaret, setCursorIfValid, setMode, setUndoLimit, setIndentStatic, setAlignmentIfValid, deleteRangeChecked and setUndoWidthLimit. Each one takes generic int parameters. Often one of them is never used as data and is only compared against a fixed constant, throwing IllegalStateException when the check fails. setCaret turns a negative first argument into Integer.MAX_VALUE and passes it to buffer.setMaxWidth and undoBuffer.setMaxWidth, so that argument is a maximum width. Its second argument is only checked against -517997748. setMode multiplies its first argument into the mode field, and its second argument is only checked against 1017929048. setCursorIfValid and setAlignmentIfValid both check two values against the range 0 to 2 and pass them to TextBuffer.setCursorOf, so those two values are the horizontal and vertical alignment. setCursorIfValid's third argument is compared against 782021347.

The trouble is that the doc comments already describe these constraints by parameter name. "i1 must be above -517997748" gives the reader no help. Once the roles are clear, the names can carry them. I will call the check-only parameters guard everywhere. That includes the ones that are never read, in setUndoLimit, setIndentStatic, deleteRangeChecked and setUndoWidthLimit. Using one name for one role makes the pattern easy to see. The data parameters get names that match what they feed. maxWidth goes on setCaret and setUndoWidthLimit, because both end in setMaxWidth. maxLines goes on deleteRangeChecked, which calls buffer.setLineLimit. width goes on setUndoLimit, which scales it into tabWidth. newMode goes on setMode. The alignment pair goes on both cursor and alignment methods. For setIndentStatic the value goes straight to buffer.setIndent. mask is my best reading of that value, but I still need to check how setIndent uses it before I settle on the name.

Several method names clearly don't match what the methods do. setCaret sets a width limit. setUndoLimit sets tabWidth. deleteRangeChecked sets a line limit. Renaming the methods is tempting, but it would force changes on every caller across the project, and this task is meant to stay within this file. Parameter names are not part of the call contract in Java, so renaming only those is invisible to callers. The local temporaries z, z1, i2 and i3 could also be renamed, but I'll keep the scope to parameters and the comments that refer to them.

I need to rename every use consistently inside each method body, including each repeated guard check. In setCursorIfValid there are several sites where i2 becomes guard, and mixing it up with the local i3 would silently change the logic. I also need to update the doc comments on setCaret, setCursorIfValid and setMode so their constraints name guard instead of the old identifiers. In the same way, the setCursorIfValid comment's reference to setAlignmentIfValid still holds, because both methods now use the same parameter names.

On edge cases, nothing about the values changes. The negative-to-MAX_VALUE conversion, the inclusive 0 to 2 bounds, the exact guard comparisons (at or below for setCaret and setMode, equality for setCursorIfValid) and the magic second arguments passed to buffer methods must stay byte-for-byte the same. The error-wrapping tags in the catch blocks stay as they are.

A test should pin down the current behaviour so a slip in the rename is caught. setCaret with a negative width should lead to a MAX_VALUE limit on both buffers. setCaret and setMode should throw when guard is at or below their thresholds on the paths that check it. setCursorIfValid should throw when guard equals 782021347 and an alignment is non-negative. setAlignmentIfValid and setCursorIfValid should return false for alignments outside 0 to 2 without touching the buffer.